The incoming-chat test checks that a notification appears and carries the message text. It does not check what tapping the notification does. Tapping a chat notification should open the conversation with the sender, and a test should guard that so a regression is caught.

Right now ReceiveChatTest waits for the NotificationManager shadow to hold a notification, then asserts that EXTRA_TEXT contains "Hello from Dora". It then goes on to click the first row of list_recent. Nothing exercises the notification's contentIntent, so a broken or missing tap target would pass unnoticed. The contentIntent probably routes through MainActivity rather than straight to ChatActivity, because that is the activity I need to launch with the saved intent.

So I take the saved intent from the shadow of n.contentIntent and build MainActivity with it through Robolectric. Then I read the next started activity from its shadow. I assert that its component is ChatActivity and that the "live.10.dt" extra equals "700021", which is the sender's identifier. Asserting only on the PendingIntent's target would miss the forwarding step in MainActivity, so driving the real activity is the better check. The existing recent-list click steps stay after the new checks. Those steps use the original activity `a`, not the new one, so the two flows don't interfere. No production change is needed unless the assertions fail.